The past-papers ("历年真题") tab misbehaves once the user filters by year or subject. Pulling up to load more ignores the active filter and appends unfiltered papers. The page counter is not reset when the tab becomes visible again, so the first fetch can start mid-list. The year list can fill with duplicate entries. The filtered query omits the tag and app class the unfiltered request carries, so results don't match. The paper description renders garbled for Chinese text. A failed filter request stays silent. Returning to the fragment can stack duplicate refresh listeners. All of these should be fixed so the list stays consistent.

The fragment loads papers in two ways. `requestPapers` fetches the plain list. `requestPageByIndex` builds a `LinianQuery` from the selected year and subject and fetches a filtered list. The pull-up handler increments `pageIndex` and always calls `requestPapers`, whichever mode produced the current list. So after a year filter, scrolling down appends unfiltered pages to filtered results. I need the fragment to remember which mode is active. A boolean `filtered` does this: `requestPageByIndex` sets it once it commits to a query, `requestPapers` clears it at entry, and the pull-up handler branches on it before the existing `typeId` check. That check picks between the subject id from SpUtils and the activity's intent id. I prefer the flag to inferring the mode from `yearIndex`, because index 0 means "全部" and still goes through the filtered path when the user picks it.

Paging also leaks across visits. `setUserVisibleHint` and the `paperVisibleState == 2` branch both re-request papers but leave `pageIndex` as is. After the user has scrolled, the next visit asks for page N and shows a partial list. Both places should set `pageIndex = 1` before requesting. There may be other callers of `requestPapers` that should reset the page too. I'll check them, but these two are the visibility refreshes.

`initYears` appends "全部", "2016", "2015" and so on to `years` without clearing it. If it runs more than once, say when the view is recreated but the list field survives, the spinner shows duplicate entries and `yearIndex` lines up with the wrong year. Clearing the list first fixes that without tracking whether it was already filled.

The filtered query sets examID, year, paperType and UserName, but not the tag or app class. The query object appears to have `TagID` and `SysClassId` fields, so I'll fill them from `tagId` and `AppUtils.getAppId()`. I still need to confirm that the unfiltered request sends these same values. The catch block in `requestPageByIndex` only prints the stack trace. Showing the existing `check_net` string through `toast` gives the user some feedback instead of a list that silently never updates.

The description WebView uses `loadData` with the charset folded into the MIME type string. That is known to render non-ASCII text badly on some WebView versions. `loadDataWithBaseURL(null, description, "text/html", "UTF-8", null)` passes the encoding explicitly and avoids the problem. Separately, `subscribeRefresh` registers a new RxBus observer every time it is called and overwrites `subscription`. The old observer is never released, so each refresh event fires several times. Unsubscribing the existing subscription first, when it is non-null and still subscribed, keeps a single listener active.

Tests should cover several points. After choosing a year, a pull-up must call `requestPageByIndex` with the same `yearIndex` and an incremented page. After `requestPapers` runs, a pull-up must go back to the unfiltered path. Becoming visible must request page 1. Calling `initYears` twice must leave the list size unchanged. Calling `subscribeRefresh` twice followed by one bus post must trigger one handler invocation. The filtered query's JSON should include `TagID` and `SysClassId`.